The view-binding code that builds the player screen's DisplayInfoHandler, along with the adapters and fragments that bind item layouts the same way, looks up child views through a helper called `a` that takes the id first and the parent view second. The name says nothing about what the helper does, and the argument order is the reverse of the usual root-then-id form, so every lookup is hard to read and easy to get wrong. I want these lookups to read clearly and use the conventional root-then-id order, with exactly the same behaviour and the same error reporting as today.

This binding method finds the `sdk_auto_next` include and checks each of its children in turn: the button wrapper, cancel button, thumbnails, description, next button, progress bar, timer text, title and wrapper. Next it finds `sdk_content_not_found`, the reload and close image views, and the `sdk_player_root` include with its long list of children. Only the root, `sdk_player_view` and `sdk_video_frame` are kept for `SdkPlayerRootBinding`, and the auto-next root goes into `SdkAutoNextBinding`. The local `i` always holds the top-level id checked last. Inside the two labelled blocks, `autoNextChildId` and `playerRootChildId` hold the id of the child that failed, so the throws name the missing view.

Every one of these lookups goes through `ViewBindings.a(id, parent)`. The problem is readability, not correctness. A one-letter name hides what the call does, and id-first order is backwards from how a reader thinks: "in this parent, find this id". The same helper is used in other places, such as `HomeBoxLiveAdapter`, `HistoryAdapter` and `HomeBoxLiveFragmentSdk`. So the fix belongs in the helper's signature, not in local wrappers in each file. I will rename it to `findChildViewById(View root, int id)`, the common view-binding form, and update every caller. I could add a well-named wrapper that delegates to `a`, but that leaves two ways to do the same thing, and the old name would linger. A straight rename with the order swapped keeps one entry point.

Swapping the argument order sounds risky. Here it is not, because one argument is an `int` and the other a `View`. Any call site I miss or only half convert fails to compile instead of silently looking in the wrong place. I still need to swap the pair at each call and not just change the name. In the nested blocks, the parent is either the top-level `v` or a sub-root such as `viewSdkAutoNext` or `viewSdkPlayerRoot`. Mixing those up would compile but search the wrong tree. I will keep each parent exactly as it is now.

Behaviour must stay the same in every detail. The ids must be checked in the same order, and the same null checks must break out of the same labelled blocks. `i` and the child-id variables must be assigned at the same points, so the exception for a missing view still names the same resource. The casts on each call stay as they are. `HomeBoxLiveFragmentSdk` assigns the result without a cast, which suggests the helper is generic, so the casts here are probably redundant but harmless. The casts of `v` to `RelativeLayout` and of `viewSdkPlayerRoot` to `FrameLayout` also stay unchanged.

Besides this method, the helper's own declaration has to change, along with every call site across the project: the adapters and fragments above and any other binding code that uses `a`. After the change, I will search for any remaining `ViewBindings.a(` calls to confirm none are left.

A test should pin down both paths. First, inflate the real layout and check that binding returns a `DisplayInfoHandler` whose player view, video frame, not-found text and image views are the expected children. Second, inflate a layout with one nested child removed, for example a child of the player root, and check that the `NullPointerException` names that child's resource and not its parent include. That second case is exactly what a mis-swapped parent argument would break.